The refund screen's presenter still uses parameter names from an older, address-based refund form (orderNum, cause, contacts, phone, area codes, address, goorder_no). They do not match the sub-order refund fields the contract and model now describe. Because every argument is a String passed by position, it is easy to send a value under the wrong request key. The presenter, contract and model should all use the same refund field names, in the same order.

Today RefundImp.refundReasonList takes id, again and goorder_no. RefundImp.applyRefund takes orderNum, id, refundType, model, cause, total_money, contacts, phone, areaCode, cityCode, countyCode and address, and forwards all twelve to mModel.applyRefund purely by position. The Model interface names those positions differently again (orderId, goodsId, reasonId, refundType, … desImg4, store_id). So the presenter's third argument, called refundType, lands in the model's reasonId slot. Nothing catches this, because every argument is a String. The Presenter abstract already uses sub-refund names (subRefundId, goodsState, reasonId, postFee, img1…), so three layers each tell a different story about the same values.

I am giving all three layers one vocabulary: subRefundId, goodsState, refundReasonId, refundReasonName, refundAmount, refundPostfee, remark, imgOne to imgThree, subOrderNo and refundType. For the reason list the names are subOrderNo, goodsState and refundType. A request object would be sturdier, but renaming in place keeps the call sites and the positional style unchanged. In RefundLogic, the user id from SharedPreferenceUtils now goes in just before refundType instead of store_id. I still need to check that ParamsMapUtils.applyRefund and refundReasonList expect exactly this order and these keys, and to update the callers of the presenter. A test should capture the params map and assert the value under each key, especially the three image ids and the slot holding the user id.